EventSender.buildEvent creates two Priority locals that are never read, and it imports Priority only for them. This unused code makes the method look as if it sets an event priority when it does not. Remove the clutter so the code says what it actually does, with no change in behaviour.

Right now buildEvent reads the kind from info. If the ProtoPayload priority is non-zero, it encodes the payload and returns Event.ofData. Otherwise it returns Event.ofTelemetry. Along the way it creates defaultPriority as Priority.DEFAULT and lowPriority as Priority.VERY_LOW, and neither is ever passed anywhere. Those names suggest the event gets a priority, but the only thing that changes is which factory gets called. I could try to wire the priorities into the events, but that would change behaviour, and what I'm after is cleanup only. So I'll delete both locals and the Priority import, since nothing else in the file probably uses it.

This fits the same tidy-up elsewhere: dropping redundant casts and the unused executor temporaries. Nothing here has side effects. Both Priority values are enum constants, so removing them changes no ordering. A test should check that a non-zero payload priority still produces a data event and a zero priority a telemetry event, each carrying the encode(kind) bytes.